The Robolectric tests for TagPhotosActivity (and SpecifyAssetsPhotosActivity) need the same photo-components factory that app startup provides. Without it, the activities probably cannot build their photo fragments under test. The tests should set up that state themselves and clear it afterwards, so no other test sees it.

Right now the @Before method, signIn, sets the app context through AppContextHolder and updates the profile via UserProfileManager. The @After method, forget, only clears the ServiceLocator database. In the real app, StartupInitializer.setupMediaDelegate probably assigns CommonUtils.photoComponentsFactory, but nothing in the test does. So when the activity asks that static for its photo components, it likely gets null. I'll assign SpaceFragmentFactory.INSTANCE in signIn, as the startup does, and add a comment saying so, the same way the app-context line has one. I could call StartupInitializer directly, but that probably pulls in much more setup than these tests need, so I set only the one field.

Because the field is a static, it outlives the test. If it isn't reset, other test classes in the same JVM could pass only because of leftover state. So forget sets it back to null before clearing the database. SpecifyAssetsPhotosActivityTest has the same signIn/forget structure and needs the identical two lines. The existing tests should then launch the activities without failing on a missing factory.